Dates coming back through our JSON deserializer are often wrong. When the first parser recognises a value, such as an epoch-milliseconds string, its result is thrown away and later attempts overwrite it. Dates in the "yyyy-MM-dd HH:mm:ss" format that our own Gson writes are not recognised at all, so they fall through to the "current time" default. Deserialization should keep the first parse that succeeds and should understand our own format, so that stored timestamps round-trip instead of turning into "now".

Right now `parseDate` runs every attempt in turn and assigns each result to the same `date` variable. It calls `fallbackAdapter.parseDate`, then `new Date(Long.parseLong(dateStr))`, then `Date.parse`, and uses `parseDateString` only when `Date.parse` throws. Because nothing returns early, the value handed back always comes from `Date.parse` or `parseDateString`, which the existing comment already admits. A correct early result is therefore overwritten. The separate `Long.parseLong` step looks redundant, since the new comment's first step is epoch milliseconds, which the fallback adapter probably already handles. I want to confirm that in `DateDeserializer2` before I drop it.

The fix is to return from the first attempt that succeeds: the fallback adapter, then `Date.parse`, then `parseDateString`. The second problem is the wire format. The app's Gson writes "yyyy-MM-dd HH:mm:ss". `Date.parse` probably rejects that, and the medium date-time formats in `parseDateString` don't match it either, so the method ends up returning the current time. I'll add a SimpleDateFormat for that pattern with Locale.CHINA and try it first inside `parseDateString`. That method is already synchronized, which covers the thread-safety problem of the shared formatter. I'm not adding a separate lock or a per-call instance. The new formatter uses the default time zone, the same as the others there.

Tests should check three things. An epoch-millis string must come back as exactly that instant. A "yyyy-MM-dd HH:mm:ss" string must parse to the written wall-clock time and not to "now". A garbage string must still return a non-null date close to the current time.